The playlist screen's menu handlers still reach the presenter's facade through its old accessors. That facade has been reshaped, so these handlers no longer compile against it. The premium gate on the add-to-playlist actions has to keep blocking exactly the same users as before.

In PlaylistActionLambda, the option's ordinal picks the action. Cases 17 and 18 both check `premiumRequired && facade.subscriptionLevel() < 2`. If that holds, they call `showPremiumRequired(true)`. Otherwise they go on with `presenter.playlist`. The facade comes from `presenter.facade`. That accessor is now `playlistFacade`, and the tier is a `contentTier` property instead of a `subscriptionLevel()` call. The sibling PlaylistViewLambda needs the same kind of rename, with `userRepository` becoming `userStore` and the playlist repository reached as `playlists`.

I'm only changing the accessors, not the logic. Both branches keep `< 2` and `premiumRequired`, so the blocking condition reads exactly as before. I have to update both cases, because missing one would leave a compile error. I should still check that `contentTier` returns the same value `subscriptionLevel()` did, including before a user is loaded. A test should pin down that with premium required, levels 0 and 1 show the prompt, level 2 goes ahead, and that without premium required neither action is blocked.